In the benchmark picker with several type tabs, the type sent back on confirm is whichever tab is open at that moment, not the tab the benchmark was picked from. If a user picks a benchmark in one tab and then browses another tab before confirming, the caller gets the right code and name but the wrong type. Tapping a row that already shows as checked (for example, checked because of a choice made in another tab) also does not count as choosing it. The confirmed code, name and type should always match the row the user last tapped. Separately, building the list should not crash when the source data is missing.

Today the tap handler only flips `isChecked` across rows sharing a code, redraws the list and updates the label. It skips everything when the tapped row is already checked. On `tv_sure`, `onXmlBtClick` pulls the first checked row out of `displayList` and reports `selectedType` both in the request and in the result intent's `IT_VALUE_3`. `selectedType` follows the visible tab, and checked state is keyed by code, so rows can appear checked in tabs the user never chose from. That lets the reported type drift away from where the pick was made. Reading the checked row at confirm time also ignores a deliberate re-tap of an already-checked row.

I'll record the choice at tap time instead. On every tap, checked or not, I store the row's code and name in `selectedCode`/`selectedName` and snapshot the current `selectedType` into `bjjzType`. I still call `showSelected` with the row name. The redraw stays inside the not-checked branch, because only then do rows flip. The confirm handler then no longer scans `displayList`. Both the outgoing call and the result intent use `bjjzType`. The existing "same code means no change" comparison stays as is. I'd rather capture the choice at tap than at confirm, because at confirm time the visible tab is exactly what I can't trust. I still need to check that `bjjzType` starts out holding the caller's incoming type, so a confirm with no tap returns the original type rather than a default.

The list-building cast currently targets a non-null `ArrayList`. It is probably a null-propagating map result, so a missing source list would throw a cast exception. Making the cast nullable removes that crash. I should confirm the later custom-merge code handles null. Tests should cover: picking in tab A, switching to tab B and confirming returns A's type; re-tapping an already-checked row in tab B returns B's type; confirming without any tap returns the initial values; and a null source list doesn't crash.